Adding a clipart and saving the result is broken: the clipart save step still talks to the layer manager through its old layer-based calls, which no longer match how the editor now stores its parts. Saving a framed clipart image should render the clipart and free memory afterwards, like saving a plain picture.

Right now `renderClipart` calls `prepareRender()` on the layer manager before anything is drawn. It then fetches the clipart with `getLayer(1)`, casts it to `BitmapPart`, translates, scales and draws it. Once both draws are done it calls `release()`. The picture save path is moving to the part-based names: `getPart`, `getPartCount`, `getBitmap` and `releaseAll`. So this task has to follow, or it stops building and the clipart flow breaks. The caller in the frame also needs to point at this task by its current name.

The only thing that needs preparing is the clipart at index 1, because the comment says the preparation comes just before layer 1 is moved, scaled and drawn. So instead of a general whole-manager prepare, I ask `getPart(1)` to cache its bitmap directly. Index 1 holds because the frame keeps at most one clipart there. It is still worth checking that a clipart is always present before this task runs, since `getPart(1)` would fail otherwise. A test should save a clipart end to end and check that an output file appears. It should also check that the layer manager and the canvas view are released afterwards.